The splash screen's data binding class no longer lines up with the splash view model. The view model's observable properties and its continue handler now go by different names, and the binding still calls the old getters. It probably fails to compile, and it cannot keep the title, the three checkboxes, the retry state or the continue button in sync. I want the binding to read and write the view model's current properties, with the same behaviour as before. The two-way checkbox writes must go to the same fields the reads come from, so the splash flow keeps working.

Right now the splash binding talks to SplashViewModel through getTitle, getTermsChecked, getPrivacyChecked, getMarketingChecked, getRetryVisible, getTitleVisible and getContinueAction. These calls happen in two places. The three inverse listeners read a checkbox's checked state and call set on the matching ObservableBoolean. executeBindings reads each observable, registers it under a fixed index from 0 to 5, and pulls out its value under dirty-flag masks such as 0xc1, 0xe2, 0xc4, 0xd8, 0xd0, 0xe0 and 0xc0. There are also two deferred branches, keyed on 0x200 and 0x800, that re-read the title-visibility and marketing fields.

The view model now exposes these properties under new accessor names, and the related files are moving the same way. The fragment collects from state and calls handleAction, and the about, settings and game bindings have had their getters renamed too. So the splash binding is the part left behind. The mapping I need is: title to getFact, termsChecked to getConsentState, privacyChecked to getMessageText, marketingChecked to getDialogVisible, retryVisible to getSyncFinished, titleVisible to getConsent, and getContinueAction to getAcceptTerms. Some of these names do not say much about what the property is. It is unclear why a text-sounding name returns an ObservableBoolean. I will still follow the view model's types and not guess at the meaning. The local variables keep their old names, so the masks and registration indices stay untouched.

I am only changing the accessor calls and the "read viewModel.x" comments. The dirty-flag masks, the registration slots, the null checks and the branch logic around the continue-button condition all stay as they are. Regenerating the binding, or renaming every local to match, would also work. But it would churn the flag layout, and it would make it harder to confirm that the behaviour is the same. Keeping the structure and swapping only the getters keeps each field on its existing slot.

The main risk is asymmetry. Each inverse listener must write to the same observable that executeBindings reads for that view. If the terms checkbox reads getConsentState, its listener must set getConsentState too, and the same holds for the privacy and marketing boxes. The two deferred branches, 0x200 for title visibility and 0x800 for marketing, duplicate the main reads. They have to use getConsent and getDialogVisible, the same as the 0xd0 and 0xe0 blocks, or the same registration slot would end up holding two different objects. The null-view-model and null-field paths stay as they are: no write happens, and the values keep their defaults.

Beyond this file, I still need to check that SplashViewModel actually declares each of these getters with the expected ObservableBoolean or observable type. I also need to check that the splash layout XML refers to the new property names, so the generated base class agrees with this implementation. Probably the fragment's use of syncFinished.get() to confirm readiness should match the retry field this binding reads through getSyncFinished. That is worth checking against the view model.

A test should bind a SplashViewModel and toggle each checkbox, then assert that the matching ObservableBoolean (consent state, message text, dialog visible) flips. It should set the fact observable and check the title text updates. It should flip sync-finished and consent and check that retry and title visibility follow, including the deferred 0x200 and 0x800 paths. It should click continue and confirm the handler from getAcceptTerms runs. It should also bind a null view model and confirm nothing throws.